Generated data classes currently use Kotlin-style property names that differ from the GraphQL response keys. For example, `VideoSummaryData` uses `_typename` instead of `typename`, and other classes use `logout` instead of `ngpLogout`. The property names should match the response field names so that serialization and generated code stay consistent.

Today `VideoSummaryFragmentAdapter.fromJson` builds `VideoSummaryData` with a `_typename` argument, and `toJson` reads `value._typename` back when writing the `__typename` key. The model property is being renamed to `typename`. Other models are also being renamed so their properties follow the response names, for example `ngpLogout`, `ngpPublicUsers`, `authorize_url` and `ngpLeaderboard_previousOccurrence`. Every adapter that constructs or reads these classes has to follow, or compilation breaks. In this adapter that means two places: the named argument in the constructor call and the property read in `toJson`.

The local variable `_typename` used while parsing can stay as it is, since only the data class parameter changes. The JSON key written stays `"__typename"`, so the wire format does not change. The other fields, `videoId`, `unifiedEntityId` and `title`, keep their names. Callers elsewhere that read `._typename` on `VideoSummaryData` still need to be checked.

A round-trip test should confirm that `__typename` is read into `typename` and written back unchanged. It should also confirm that a missing `__typename` still fails at the `!!`.